The web tab page built by WebModule uses the plain QfqWebViewFragment, so it lacks the app's own web-page setup and DRQFQ bridge that other app web pages get. The tab should behave like those pages and expose the same bridge to loaded content.

Right now WebModule creates a QfqWebViewFragment directly. It then fills a Bundle with the URL under "ext_webView_from_url". That base fragment only carries the QFQ-level behaviour. The app's WebViewFragment in app.web2 currently extends webbase.WebFragment, not the QFQ fragment. So I can't just swap in WebViewFragment without losing the QFQ/QFQ2019 layer the tab relies on. I'll rebase WebViewFragment onto QfqWebViewFragment. Then WebModule instantiates WebViewFragment. That keeps the QFQ base, and WebViewFragment's onWebViewInit can add the app's setup on top. I'll also add a short comment in WebModule explaining the layering.

The arguments bundle keeps the same key, so WebViewFragment must read "ext_webView_from_url" the way the QFQ base does. The DRQFQ bridge registration probably lives in onWebViewInit. I need to check that any overrides there still call up to the QfqWebViewFragment hooks. Other places that use WebViewFragment will now inherit QFQ behaviour too, so they need a look. A test should check that the tab fragment is a WebViewFragment, that it loads the given URL, and that both the QFQ and DRQFQ bridges are available to the page.